Android Studio and lint flag many redundant casts on view lookups, such as (ImageView) and (TextView) in front of findViewById and the list-row helper's getView. Since the views are looked up generically, these casts, and the imports they alone need, are noise that hides real warnings. Please clean them up across the screens, including the square post list, without changing behaviour.

In the square post tab's row binding, I cast the result of helper.getView to ImageView before handing it to ViewUtils.setUserHead. I also cast three getView results to TextView for ViewUtils.setBookTags. The LabelTextView line just above already assigns helper.getView without a cast, so the helper is probably generic over the returned View type. findViewById has been generic since SDK 26 as well. In both cases the target type comes from the parameter or the variable, so the casts do nothing and the IDE reports them as redundant. I'll drop them. Once they are gone, ImageView and TextView are no longer needed in this file's imports, so those go too. I'll do the same sweep in PostDetailActivity, SearchMainActivity, BookCommentListActivity and the other places that have the pattern.

Behaviour should be identical. A wrong id type still fails with a ClassCastException at runtime, as it did before. One thing needs a look: if setUserHead or setBookTags have overloads taking different View subtypes, inference could become ambiguous, so I'll rely on the build to catch that. Verification is a clean compile with fewer warnings, plus a quick look that the post rows still show the avatar and tags.